The generated view-accessor files for our layouts, including the one for ai_activity_course_past.xml, cast Activities and Fragments to an interface called a_2. That name says nothing about what the interface is for. The KDoc repeats it ("the Fragment class must implement a_2"), so the one rule a host class must follow is hard to understand. I want that interface referred to by a descriptive name in every accessor file and its comments. Accessor names, view ids, return types and lookup behaviour must stay exactly as they are.

Each id in the course-past layout gets three getters. The public Activity and Fragment getters cast `this` to a_2 and call `findViewByIdCached(this, R.id.x, X::class.java)`. The private getter, declared on a_2 as its receiver, makes the same call without a cast. The comments explain the contract. A Fragment is cast as itself, not through its host Activity, so the Fragment class has to implement the interface, or the read throws ClassCastException. When an id is added or renamed, all three receiver variants have to change together.

None of that is wrong. The problem is that every explanation goes through the name a_2, which is unclear. What the type provides is a container that caches view lookups by id, so I am renaming it to ViewContainer. The import becomes com.cytavel.kace.ViewContainer. Each `(this as a_2)` becomes `(this as ViewContainer)`, and each `private val a_2.x` gets a ViewContainer receiver. Every KDoc mention changes too, so the comments match the code. The ids, the class literals, the return types such as CourseHomeLeftView, ProgressFrameLayout and NestedScrollView, and the call to findViewByIdCached all stay as they are.

I considered adding a typealias so a_2 and the new name could both exist for a while. I decided against it. Two names for one contract is exactly the confusion I want to remove, and these files are generated in bulk, so a clean cut is easier to keep consistent. I also considered changing the Fragment getter to cast the host Activity, which would remove the ClassCastException trap the comment warns about. That is a change in behaviour, though, and it does not belong in a rename. The Fragment getters keep casting the Fragment itself, and the comment keeps saying so.

This cannot be done in one file alone. The same import and cast appear in the other accessor files, including the AppBarLayout/CoordinatorLayout one and the one with tv_cancel, iv_del and et_search. They all move together, or the build breaks on an unresolved a_2. The View-receiver files use a separate helper that is currently called as c_2.a. I am renaming that to ViewExtensions.findViewByIdCached at the same time, so the two lookup paths share one vocabulary. Its KDoc needs updating too, because it mentions c_2.a by name.

The interface declaration in com.cytavel.kace has to be renamed as well. Any Activity or Fragment that lists a_2 as a supertype probably needs its declaration updated. I still need to search for those.

One edge case: the private extension properties have the same names as the public ones but on a different receiver. Inside the file, resolution only depends on the receiver type, so renaming the receiver type does not change which getter is picked.

Compiling the project is the main check. Any leftover a_2 or c_2 reference fails at that point, and a text search should also confirm that none remain in comments. Beyond that, a test should cover three cases. Reading cl_func_main, or any other accessor, on an Activity that implements ViewContainer returns the correctly typed view from the inflated course-past layout. A Fragment that does not implement ViewContainer still throws ClassCastException, even when its host Activity implements it. The View-receiver accessors still resolve ids against the receiver View and return the typed result.